The constructor and setup path of OptionPopupWindow take two list parameters named `list` and `list2`. The Javadoc for them is also malformed (`list:list`, `list2:list2`), so IDE hints are poor. Callers and readers can't tell which list holds the popup's item data and which holds extra view groups. The parameters need descriptive names and correct Javadoc so the API explains itself, with no change in behavior.

Right now the public constructor accepts `List<PopWindowItem> list` and `List<ViewGroup> list2` and hands both straight to the private `init`. `init` passes them unchanged to `populateSections` along with the layout inflater and context. The names say nothing about what each list is. The Javadoc tags use a `name:name` form that doesn't match the parameter names as written, so documentation tools probably can't link them. The first list holds the item models and the second holds extra ViewGroups to attach, so I'll call them `items` and `extraViews`. I'll keep the existing Chinese descriptions.

This is a pure rename. The signature types, their order and the call sequence inside `init` (config first, then layout, then `populateSections`, then `setContentView` and the animations) all stay the same. Java callers bind by position, so call sites don't change. I still need to check that `populateSections` and anything else in the file that uses these names is renamed consistently, so no stale `list`/`list2` reference breaks the build. No new test is needed beyond confirming that it compiles and that the existing popup behavior is unchanged.